Call sites still use `AppImageLoader` from `com.solrino.base.imageloader`, but the project's image loader singleton is now `UxinImageLoader`. Every consumer, including the gift atlas adapter's race badge, needs to move to it so the modules build and load images through the one shared loader.

In `GiftAtlasArcAdapter`, the race-icon badge in `iv_race_icon` is loaded through `AppImageLoader.getInstance().displayWithOptions(...)`, using the tab's `currRaceTierInfo?.badgeSelected` URL and an `ImageLoadOptions` instance. The loader class the project should now use is `UxinImageLoader` in the same package, so the old import and call are out of step. This looks like a plain rename: the method name, its arguments, the options object and the comment about cropping to the unscaled 86dp size all stay the same. I only swap the import and the class name at the call site.

I am not adding a shim or alias that keeps `AppImageLoader` alive, because the same swap is happening across other adapters and views, such as `RoomStatusIconsLayout`, `RoleCardAdapter` and `MelbeNixTopView`. Leaving both names in place would mean two loader entry points. Any remaining references to `AppImageLoader` still need a search across the project. A successful compile is the main check, plus a visual check that badges still render at the cropped size.